The hours-of-service chart builder does not build. It imports the driver settings type as `SettingsVal$Driver` and calls LiveData through a type named `androidx.lifecycle.b` with methods `l` and `d`. None of these names exist in the Java source API of the settings class or the lifecycle library. The same problem appears in the logout and driver-settings view models and in other files. The builder should compile against the real `SettingsVal.Driver` and `MutableLiveData` API. Publishing the summary and refreshing the four stat items must behave exactly as before.

At the end of the chart analysis, the builder copies the driver settings from `timeUtils.driverSettings` into a new driver object used for the remaining-time figures. It then publishes the summary. It does this by calling `l(summary)` on `bindings.summaryData` and reading the stats group through `d()`. When that group is not null, it sets field 1 of items 0 to 3 to cycle left, cycle used, today worked and remaining time, then pushes the group back with `l`. The dollar-sign name is the JVM binary name of a nested class, and Java source cannot import it that way. The `b`/`l`/`d` names have no counterpart in the library as a source compiler sees it, so the file cannot compile as written.

I'll import `SettingsVal` and refer to `SettingsVal.Driver` for both the field type and the copy constructor. I'll type both holders as `MutableLiveData` and map `l` to `setValue` and `d` to `getValue`. I choose `setValue` rather than `postValue` because the current code calls `l`, not `i`. `postValue` matches the separate `i` call used elsewhere, not `l`. The casts to `MutableValue` and `StatsGroup` stay; whether `MutableValue` really is a `MutableLiveData` subtype still needs a look.

The other view models that use the same nested settings types and LiveData calls need the same treatment. A test should confirm three things: the summary is set before the stats are read, the four items get their strings in the stated order, and a null stats value skips the update without error. The test should also note that `setValue` requires the main thread, the same way the current `l` call does.